In the game scene, the player's fish is held in a field named `background`. The ad view is named `gameView`, its request thread's field is `updater`, and the backdrop's paint method is `paint2`. These names hide what the objects are and make the code and tests hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `GameScene.background` holds a `Background` instance that is really the player's fish. It is the sprite that gets moved, animated by `PlayerAnimTask`, dragged in `GameCanvas.pointerDragged`, and checked in `collidesWith` against items and the enemy. The field and the task's field should be called `player`, while the `Background` class keeps its name for now. For the same reason `gameView` becomes `adView`, the thread's `updater` becomes `adView`, and `AdRefresher.paint2` becomes `paint`. Nothing in the lines I touch seems to call for the `2` suffix, but I should check for other callers before renaming it.

`player` is a public field, so every use outside the class has to follow. That includes `GameCanvas` and the tests. In this test file, `meet` places the item at the player's position, and the respawn check asserts the item reappears to the right of the player's sprite. `GameTest` reads the fish position through the same field. No assertion changes meaning, so the existing tests should still pass unchanged once they use the new field name.